The back-end topology display (armdsp -t) shows the wrong controller paths on disk rows when a controller reaches a disk through no port, for example when an enclosure's second LCC is down. Each row should show that disk's own path for each controller, with dashes where a controller has none. This matters because misaligned paths send people after the wrong port.

Today displayOptionTopology builds fruVector with one row per disk, deduplicated with contains, but it appends to controllerPath0 and controllerPath1 every time a path or a missing path turns up. Those vectors are then matched to rows only by position. A disk seen on several ports, or one controller with a "-------" entry and the other with none, pushes the vectors out of step with fruVector, so later rows show paths that belong to other disks. The fix is to write each path at its disk's row. I look the row up with fruVector.indexOf after the disk has been added, and a small putPath helper places the value there and grows the vector if it needs to. I do this for both the matched path and the no-path case. I rule out rebuilding or reordering the vectors afterwards because it is more work. While in this code I also fix the battery section, which prints the remainingCapacity label for the state-of-charge line.

The test adds a second array, 00SG1234C003, with two enclosures, takes E00/C2 down with armcfg -D, and checks two rows. E00/D1 must read "(M/C1.J1, -------)*". E10/D5, which hangs on the J2 ports, must keep "(M/C1.J2, M/C2.J2)*" and not pick up a path that belongs to another disk.